When more than one CardBagAdapter exists at once, every card list shows the data, context and member name of whichever adapter was built last. Each adapter's rows should reflect only the list and member name that adapter was given, so separate screens stop overwriting each other.

Right now CardBagAdapter keeps mDataList, mContext and menmberName in static fields, and ViewHolder is a static nested class that reaches them only through those statics. Constructing a second adapter overwrites all three for everyone. Any holder from the first adapter then binds against the second adapter's list and name, and can probably hit wrong rows or an out-of-range position. The static Context also outlives the screen that supplied it.

The fix is to make the three fields per instance and turn ViewHolder into an inner class. That way each holder reads its enclosing adapter's fields. I could instead pass the data into each holder's constructor, but the holder already relies on these fields, and the inner-class form keeps that access unchanged. I still need to check that nothing outside the adapter creates ViewHolder without an enclosing instance, or touches the old static fields. A test should build two adapters with different lists and member names and confirm each one binds its own data.